The weather, marine and tides day pagers each format their day tabs (short weekday name and day of month) on their own, copying the same code three times. We want one shared way to label day tabs, so all forecast screens show tabs the same way and a fix lands once.

Right now WeatherPagerAdapter, DayPagerAdapter and TidesPagerAdapter each override getDayName and getDayNumber with near-identical code. The weekday is built from the resources configuration locale, and the day number from getDayOfMonth. The only real difference is how each one gets the DateTime for a position. Weather and marine already have a private dayAt helper: weather builds it from the day's own time zone, marine from zone(). Tides inlines the equivalent with getDateAt and zone(). So I'll move getDayName and getDayNumber into BaseDayPagerAdapter and declare an abstract protected dayAt there. Each subclass then keeps only its own way of building the date. That seems better than adding a shared helper that each subclass must still wrap.

The base version will use Locale.getDefault(), since the base class may not hold a context. That default usually matches the configuration locale, but it is worth a check on devices where the app overrides the locale. Other subclasses of BaseDayPagerAdapter, if there are any, must now implement dayAt. A test should pin down that each adapter's tab name and number match the date in that adapter's zone, including days near midnight in a non-local zone.